When no asset attributes sit under the selected parent as a sub-category, the search should fall back to the parent's root-level attributes. Today it finds none when those rows store a NULL sub-category rather than an empty string. Root-level rows should be found whichever way they are stored.

In CB_AST_SearchAssetAttribute, if the first lookup returns nothing, the code builds queryForRootParentOnlyAttributes. That query matches rows where f_SUBCATEGORY = '', f_CATEGORY equals the result of queryForDistinctParent, and f_ISDELETE matches the parameter. In SQL a NULL never compares equal to '', so a root-level row whose sub-category column was left NULL never matches. The fallback then returns an empty list even though the parent has attributes. Depending on the database, empty strings may even be stored as NULL. I widen the sub-category test to "f_SUBCATEGORY = '' OR f_SUBCATEGORY IS NULL". The OR has to be wrapped in parentheses so the following ANDs on category and delete flag still apply to both cases.

The parameter list paramsQueryForParentOnlyAttributes stays the same. No new placeholder is added, so the single ? still lines up. A test should define a parent whose root attributes have a NULL sub-category and no child attributes. It should check that those rows are returned, and that deleted rows are still filtered out.